SetAVTransportURI, Play and Stop each repeat the same setup for the device's AVTransport service. Each also repeats its own rule that any GetTransportInfo polls still queued get dropped when the action runs. Because the copies are separate, one of them can drift or be missed when a new transport command is added. The three commands should share one definition of "an AVTransport action that cancels pending transport polls", and their behaviour should stay exactly as it is now.

Right now each of SetAVTransportURI, Play and Stop extends ActionCallback directly. Each one keeps its own device and service fields, looks up findService("AVTransport") in its constructor, and overrides getDevice, getService and getCancelableActions. That last override returns the single name "GetTransportInfo" in all three. The only real differences between them are the action name and the argument map. For SetAVTransportURI the map holds InstanceID, CurrentURI and an empty CurrentURIMetaData.

I'll move the shared part into an abstract AVTransportAction under the helper package. It holds the device, resolves the AVTransport service once and returns the same cancelable list. The three classes then call super(d) and keep only their name and arguments. SetAVTransportURI lives in the setter subpackage, so it imports the base class. Play and Stop share its package and don't need to.

I prefer a base class over a static helper because getDevice, getService and getCancelableActions are overrides, and a helper would still need three delegating methods in every class. The doc comments move to the base class, so the per-class "Drops transport polls" notes go. The findService result may be null, and I keep that exactly as before.

Any other AVTransport commands in the project probably deserve the same treatment; I still need to check. A test should confirm that each of the three still reports AVTransport as its service and {"GetTransportInfo"} as its cancelable actions, and that their argument maps are unchanged.